The card touch handler in ActorListener casts the listener actor to RectCart every time it looks up the card's position in Setting.carts, even though the lookup accepts any object. The compiler and IDE flag these redundant casts, and they clutter a method that is already long and repetitive. I want the handler free of these casts. Tapping a card must still open the card screen for the same card position in every game stage. This is part of a wider warning cleanup, so the build stays quiet enough that real warnings stand out.

Today the handler does the same thing in each branch for the stages in EtapIgri. After any per-stage checks on target, such as getDie, getGolosoval, getReVote, getHeal, getSex, getRob or getShow, it calls game.setScreen with game.cart, Setting.carts, and the index of the touched card plus one. To find that index it writes Setting.carts.indexOf(((RectCart)event.getListenerActor())). The cast does nothing for the lookup. List.indexOf takes an Object, so the actor from getListenerActor can be passed as it is. It is the same reference either way, and indexOf compares by equals. RectCart probably does not override equals, so the match is by identity whether or not the cast is there.

The fix is to pass event.getListenerActor() straight to indexOf in all seven call sites. I am not pulling the repeated setScreen call into a helper, although the repetition invites it. The goal is a warning cleanup with no change in behaviour, and moving the control flow around, with its many early returns, would make the change harder to review. The target = (RectCart) event.getListenerActor() assignments stay as they are. Those casts are needed, because the code calls RectCart methods on target.

There is one small difference to note. With the cast, a listener actor that was not a RectCart would throw ClassCastException at that point. Without it, indexOf would return -1, and the screen would get index 0. In practice this listener is probably attached only to RectCart actors. Most branches also cast into target before reaching indexOf, so they would still fail at that earlier cast. The first branch, for the "any living player" stages, and the stage 0 getShow branch use target without assigning it here. Where target gets assigned before them still needs a look, so I cannot yet say the change is harmless there too. Nothing about the +1 offset or the ordering of Setting.carts changes.

The same pass touches other files. RectCart has needless (char) casts around Character.toUpperCase and toLowerCase, which already return char. MyGame keeps RamkaFrame as an Object and casts it to TextureRegion when drawing. Typing that field as TextureRegion, and RamkaAnimation as Animation<TextureRegion>, removes that cast. Wherever RamkaFrame is assigned from the animation must still compile once the types are tightened, and I should check that next.

For verification, a test or manual check should cover several stages. In stage 0, and in stages such as 7, 9 or 17, tapping a living card opens the card screen on that card. In stage 4, both the GolosProtiv path and the re-vote path do the same for eligible cards. Stages 16, 18 and 61 respect their respective flags. The index passed to setScreen for a given card should equal its position in Setting.carts plus one, just as it did before.